Switching a look-ahead (horizon) type off in the warning settings while driving does not take effect right away. Items of that type stay in the open horizon list until something else rebuilds it, and dangers are not filtered out at all, because wrong-way drivers are reported under the same category. A driver who turns a type off expects it to disappear from the list at once. Dangers should go too, while wrong-way drivers of that shared category stay visible, since that warning still matters.

Today the horizon list in HorizontController is filled from the route's waypoints. Each waypoint's category is mapped to a wType, and every waypoint with a non-null wType is added as a HorizontWaypoint, with its distance to destination as stored. The disabled-type setting is never checked at that point. The settings handler in SettingsActivity only flips setTypeDisabled, shows a toast and refreshes the summary. Nothing rebuilds the look-ahead, so the list keeps whatever it had. The category is probably filtered somewhere upstream, but wrong-way drivers share the "dangerous situation" category with dangers, so that filter cannot tell the two apart. Only the resolved wType can.

So I filter where wType is already known: a waypoint joins the list only if isTypeDisabled(wType) is false. That keeps a wrong-way driver whose sibling type is switched off, and it drops a danger when dangers are off. Filtering by category instead would remove both or neither. Toggling the type also has to trigger a rebuild, and doManualUpdate is the existing way to force one. Calling it right after setTypeDisabled makes both switching off and switching back on show up without waiting for the next route change.

The test sets up two events with the same "dangerous situation" category, a wrong-way driver and an object on the road. It opens the horizon list and waits until the danger appears. Then it toggles the danger entry in the HORIZONTTYPES preference dialog and sends one more GPS fix. It must pin down that the wrong-way driver is still listed and the danger is gone within the timeout.